In the pay center manager, some names say the wrong thing. The list passed into getItemsPriceInfo is called "model", but it holds product IDs. The policy looked up in getPlatformPayAction is called createGooglePlayPayPolicy, although the lookup runs for any platform key, including the CN pay platform. Misleading names like these slow down reviews and invite mistakes. The names should describe what the values actually are, and behaviour should stay exactly the same.

getItemsPriceInfo takes a List<String> named model. It chooses the CN or Google pay action based on the user's language type and passes the list through unchanged. The name hides the fact that the list contains product IDs. Renaming it to productIdList makes the contract clear at the call site in PelneraUserCenter, where the same parameter should get the same name so the two layers match. In getPlatformPayAction, the local createGooglePlayPayPolicy holds whatever ThirdPlatformManager.getPlatformPayPolicy(platformKey) returns. That can be the CN policy, so platformPayPolicy is the honest name. I will only rename, not restructure. The null branch still caches the action without a policy, as its comment notes, and changing that would be a behaviour change outside this cleanup.

Both renames are local: one is a parameter and one is a local variable. Callers therefore need no changes beyond matching the name for readability. The public signatures keep the same types, the same branch on LanguageType.CN and the same platform constants. No test should see a difference. The existing tests, if any, for price lookup and pay-action selection should pass as they are. A quick check that both language branches still forward the list to the right action is enough.